When an offline (soft) order is submitted but the database will not take its TXNSOFTORDER rows, for example because storage is full, the failure is swallowed. The report still goes ahead as if it were submitted, and the transaction count is recorded as though the rows exist. The rep loses the order without knowing it. A failed write should instead be reported to the rep as "could not be saved" and leave the count and photos alone. The report should stay open so the same order can be submitted again once the database accepts it.

Today insertIntoTXNSOFTORDER opens a transaction and writes one row per selected SKU. It calls setTransactionSuccessful only when every insert succeeds. Any exception is caught and printed, and the finally block, probably ending the transaction, then rolls the rows back. The method is void, so saveOrderData in the offline branch cannot tell whether anything was written. It goes on to record the TXNCOUNT entry and handle photos whenever getTxnCountFlagEnable() is 1. The caller in TOTActivity then carries on to the other fragments and reports success.

I want the outcome to travel upward rather than adding another catch. insertIntoTXNSOFTORDER will return true right after setTransactionSuccessful and false on every other path. saveOrderData will return false at once when the insert fails, so the count and photo handling below it are skipped. It returns true otherwise, including when its own outer catch fires, because that keeps the online path behaving as it does now. I am choosing a return value over throwing because the broad catch blocks in saveOrderData would swallow an exception anyway.

In TOTActivity, the soft-order call has to check the result. On false it shows the "Order could not be saved. Please try again." error alert and throws, so the existing catch there ends the attempt before the report is marked submitted. The test should install a trigger that aborts inserts into TXNSOFTORDER, then submit. It should assert that the error alert appears, that the activity is not finishing, and that no TXNCOUNT row exists. After dropping the trigger, a resubmit should store the quantity and a RECCOUNT of 1.